A layout's load-more attribute can hold a binding listener that takes no arguments and fetches the next page itself. Today no such listener type exists, and LoadMoreCallback cannot act as one. The footer should be able to call such a listener when the list asks for more.

LoadMoreCallback already implements OnRefreshListener, OnLoadMoreListener, ViewAttachListener and unnamed.RefreshListener, and its no-argument onRefresh() just calls call(null). On the Kotlin side, RefreshLayoutKt maps a listener to the library's OnLoadMoreListener with a when over those types and returns null for anything else. A load-more-specific, no-argument listener has nowhere to go. I'm adding an unnamed.LoadMoreListener interface with a single onLoadMore() and a branch in RefreshLayoutKt that wraps it. I could reuse RefreshListener for load-more, but a separate interface keeps the binding's intent clear.

LoadMoreCallback should implement the new interface too. Its onLoadMore() does the same as onRefresh(), call(null), because the callback never gets a layout through that path. Branch order matters. LoadMoreCallback matches OnRefreshListener first, so it still goes through the layout-passing branch. A test should confirm that, and also that a plain LoadMoreListener gets wrapped and invoked once per load-more.